On the gas station list, group headers are built from each station's raw area string. Areas that differ only by surrounding spaces or letter case show up as separate groups, and a missing area becomes a null group name. Each area should appear once, in order of first appearance, named the way stations are later matched to groups. The parking lot list needs the same fix.

Today the first record's area goes straight into gasStationGroupNames before the loop. Then loadGroupNameItem adds every other area that the list does not already contain, using exact equals on the raw string. So "城区" and " 城区 " become two headers, case variants split apart, and a null area is stored as a null name. As I understand it, initCurrentDeviceList matches stations to a group with null treated as empty, the value trimmed, and case ignored. If so, group names built a different way leave empty or missing groups. That still needs a check against its code.

I'll normalise the area in loadGroupNameItem: null becomes "", anything else is trimmed. Then I'll scan the existing names with equalsIgnoreCase, so the first spelling seen wins. contains() can't ignore case, so a loop is needed. The first record must now go through loadGroupNameItem too. Otherwise a raw or null name would slip in, and calling equalsIgnoreCase on a null name would throw. GetParkinglotList needs the same treatment. A test should cover areas with padding, mixed case and null, and confirm that each group appears once, in first-appearance order.